The filters screen fragment (CalteZaFragment) no longer fits the filters module and the shared MVI base. The module now exposes a binder, CalteZaBinder, that publishes one-off effects as FiltersEffect through `events`. Its view is FiltersViewHolder, and it gets a javax.inject.Provider of the binder from a component interface. The fragment still uses the old store, component factory, label types, binding helper and two-parameter base class, so the screen cannot be built or shown. The fragment needs to work with the current API again. Its behaviour should not change: one binder per ViewModel scope, built from the initial args, and errors still reported.

Right now the fragment extends BaseMviFragment with two type arguments, the view model and the view. It overrides `store` with a ViewModelLazy whose factory calls ComponentFactory.get on a builder configured through setArgs, then asks for favoritesController(). In onViewCreated it observes `store.labels` and handles CalteZaView.UiLabel.ShowError. None of that matches the filters module any more. The component interface, Provider, has a single provide() that returns javax.inject.Provider<CalteZaBinder>. The binder exposes `events` as a StateSubject<FiltersEffect>, and its view type parameter is now FiltersViewHolder instead of Any. The generated Hilt_CalteZaFragment base takes only the view type and extends BaseMviFragment<V>.

I'll make the fragment extend Hilt_CalteZaFragment<CalteZaViewImpl> directly. I'll obtain the component with EntryPoints.get on the built component, configured with withArgs(getInitialArgs()), then hand provide() to ViewModelFactory. The overridden property becomes `viewModel`, typed explicitly, which is probably what the reworked base expects. The binding helper moves to fragmentViewBinding, and the args helpers move to their new package. I could rename every reference in the body to the new type names. Instead I'll use import aliases: the binder is imported as FiltersViewModel, the view holder as CalteZaViewImpl, and the builder and provider under their old names. That keeps the body and the explanatory comments about lazy creation nearly untouched, and limits the edit to wiring.

Behaviour to keep: the ViewModelLazy factory lambda still runs only when no instance exists in the viewModelStore. The initial args and the injected builder are therefore read at first creation, not on every recreation. viewProperty still receives the property reference, so the view reads the binding lazily. Effects are still subscribed in onViewCreated, which ties them to the view lifecycle. The `when` in handleUiLabel now matches FiltersEffect.ShowError only. I still need to check whether FiltersEffect has other subtypes that should be handled here. I also need to confirm that ViewModelFactory accepts a javax.inject.Provider of the binder. Another point to verify is that nothing else still references the old CalteZaView types or ComponentFactory.

A test should pin down three things. First, creating the fragment builds exactly one binder from the initial args, and a configuration change reuses it rather than calling the provider again. Second, a FiltersEffect.ShowError pushed on `events` reaches showError with its error. Third, the screen inflates with the layout id and binds its view holder without touching the binding before the view exists.